Leaving the app on home should enter picture-in-picture only when the user's "switch to PiP on home" setting is on. Today the start-up reads aren't wired to the real container and settings, so that choice can't follow the user's preference.

The start-up reads in this file are extensions on MusicOperations that pull the first value from `getSettingsStore().status` and `.progress`. The container MainActivity holds is a ContentRepository, and the store probably exposes `allowInsecureHttps` and `switchToPipOnHome` instead. MainActivity does not call these reads directly. It builds a StartupCoroutine with a byte 2 selector, which is unclear, runs it through `ef5.F` on the dispatcher, and unboxes the result as a Boolean. It combines that with `PipState.pipEnabled` and API 26 or later to decide on PiP.

Rather than rename every receiver, I'll make MusicOperations an alias of ContentRepository so the existing extension signatures stay as they are. I'll point `awaitProgress` at `switchToPipOnHome` and the two status reads at `allowInsecureHttps`. MainActivity then calls `StartupCoroutineKt.awaitProgress(container, completion)` in a lambda, so it no longer depends on the opaque selector. The result must still be a non-null Boolean because it is unboxed. The body of `startup()` still needs a look for any remaining uses of the old settings fields. A test should show that PiP is entered only when the setting is true, pipEnabled is set and the API level is at least 26.